The zone-role interpreter is hard to read and maintain because it relies on helpers with unclear names for null checks, hex parsing, the empty-list fallback and list joining. It also no longer fits how `VariableInterpreter` and its continuation parameter are declared. I want it written against the standard Kotlin library so a reader can see what it does. The output must not change: active zones are listed one per line, and a value that is not valid hex yields nothing. Other interpreters are being brought in line the same way.

Right now `getActiveZonesFromHexPair` checks its argument with `wq2.p` and parses the pair with `no5.Q0(16, hexPair)`. On a null result it returns `vq1.j`, which the doc comment treats as the empty result. `interpret` takes a `d01` continuation and joins the zones through `cg0.L0` with a `MultiCaseFunction(25)` transform and a trailing `30`. What that number selects is unclear. The class also extends `VariableInterpreter`, but the type is now implemented as an interface whose `interpret` takes a `Continuation`, so this class has to implement it with a matching signature.

I'm replacing each helper with its stdlib counterpart: `Intrinsics.checkNotNullParameter`, `StringsKt.toIntOrNull(hexPair, 16)`, `CollectionsKt.emptyList()` and `CollectionsKt.joinToString`. For the join I pass every argument explicitly: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and `ZoneRoleOnMemory::zoneNumberToText` as the transform. That way the separator and the absence of a limit are visible. The transform also goes through the existing static formatter, where `MultiCaseFunction(25)` dispatched in an unclear way. The doc comment needs to name the empty list directly.

Edge cases stay as they are. A pair that is not hex still produces an empty list and so an empty `Raw` string. A mask with no bits set also joins to an empty string. Bit n still marks zone n + 1. A test should pin "03" to zones 1 and 2 on separate lines, formatted by `formatZoneNumber`. It should also check that a non-hex input and "00" both give an empty `Raw` value. The other interpreters change their continuation type the same way, so they should still be checked against the same interface.